The tests that run Go configurations through ExecutionEnvironmentBuilder use GoTestProject.RunExecutor, a hand-rolled copy of the Run executor. It can drift from what the platform registers. The tests should use the platform's real Run executor, and the private copy should go.

Today GoApplicationCommandLineTest builds its environment with a new GoTestProject.RunExecutor. That nested class in GoTestProject subclasses Executor and hardcodes the id and tool window "Run", null icons, and the context action "RunClass". The same instance-per-call pattern appears in GoEditingJobsTest and GoRunDebugHostJobsTest. The runner that gets picked, GoBuildingRunner according to the assertion, depends on the executor id. So a stub that only imitates the id keeps working only while the string matches. The stub also creates a fresh Executor that is never registered with the platform, and it returns null where the real executor supplies icons.

I'll switch every call site to DefaultRunExecutor.getRunExecutorInstance(). That is the registered singleton the IDE itself uses. Then I'll delete RunExecutor from GoTestProject, along with its now-unused Executor and Icon imports. The existing assertions are what must still hold. The runner class must still be GoBuildingRunner, and the process must finish within 30_000 ms, with the same recorded go calls and test results as before.